The class that draws the retention line chart (percentage grid, the probability line revealed by the progress animation, and the day labels) is hard to read and maintain. Its types and calls use short, unclear names, so nobody can tell from the code that it is a Compose canvas callback taking a draw scope, a text measurer and an animated progress state. The interval model is also imported from an old package. I want the class written against the real Compose, Kotlin and domain-model names, with drawing output exactly as it is now.

Right now LineChartDrawer implements an interface named e2.c_2 and overrides a method d that casts its argument to e0.d_2 and null-checks it as "$this$Canvas". That check tells me this is the onDraw lambda of a Compose Canvas: the argument is a DrawScope and the interface is a one-argument function. The fields tell the same story. K_2 is measured against strings and a text style, so it is a TextMeasurer. W0 has getValue returning a Number that scales the visible point count, so it is a State. Everything else follows from that: V0.a_2.e builds packed offsets, a.a_2.T(9) is a 9 sp unit, h2.a_2.L rounds to an int, V0.a_2.s clamps, T1.m_2.C0 takes a prefix of a list, T1.n_2.j0 is the index-overflow throw, V0.a_2.F is the progression last element, and S1.o_2.a is Unit.

My plan is to keep the structure and arithmetic as they are and change only the names. The class becomes a Function1 with invoke, and the fields take the types State and TextMeasurer. The geometry stays the same. Grid row y is still (1 - row/4) * height. Point x is still day * width / maxDay. Point y is still (1 - probability) * height. Labels still sit left of the plot, shifted up by half the low 32 bits of the layout size, and day labels are centred by the high 32 bits and drop L(4) below the plot. The "Step must be positive" guard and the exact-match end of the tick loop stay as they are. The tick loop only stops when tick equals last, so last has to be reachable from 0. getProgressionLastElement guarantees that, and I must not swap it for a plain upper bound.

I can't simply call methods on DrawScope for size, dp conversion and drawPath, because the code today calls them as instance methods of e0.d_2, not DrawScope. So I route those calls through static helpers on e0.d_2 that take the scope: d for the size, L for dp-to-px, p for the path draw. The layout size goes through I_2.c. The text style is built as a copy of the default M_2.d with the label colour and font size, which replaces the constructor with the long default mask. The stroke comes from a factory on e0.h_2 with width 2.5 and the same cap and join values.

The path needs the most care. Today it is a wrapper, c0.j_2, and moveTo and lineTo go to its inner android.graphics.Path field a. I'd rather use the Compose Path type directly. That drops the android.graphics import and the field access, and the first-point moveTo and later lineTo logic stays as it is. The model import moves to com.calnonor.memo.domain.model.IntervalProbability. Constructor callers probably already pass a TextMeasurer and a State, but I still need to check each call site compiles against the new parameter types. Other canvas lambdas, like the bar chart drawer, need the same renaming so the chart code stays consistent.

For edge cases: visibleCount is clamped to between 1 and list.size(), so progress 0 still draws the first point and progress above 1 never takes more than the list. An empty list is a concern, because coerceIn with a minimum above the maximum throws. The earlier iteration that finds the maximum day probably fails on an empty list anyway, since NoSuchElementException is imported, so I need to look at how that behaves and make sure the clamp adds no new failure. Index overflow stays on the throw-then-null path.

A test should pin down the numbers the comments promise. With height 200, grid row 1 lands at y 150, and probability 0.25 maps to y 150. At progress 0 one point is visible, and at progress 1 every point is visible. Grid labels read 0% through 100% in steps of 25, day labels end in 天, and a non-positive step throws with the same message. Ideally the test compares the drawn output before and after the renaming to confirm nothing moved.